The flow-donation "friend" screen keeps stale state. Because the fragment is a lazily created shared instance, reopening the screen brings back the targets typed earlier and the old selection. Also, when the flow package list is re-filtered, the remembered selection can point past the end of the new list or at nothing. Each new visit should start fresh, and the selection should always match the current list.

Right now the static `instance` is created once and never cleared, so the same fragment object, with its fields, is handed back every time the screen is shown. That is why typed targets and the selection survive between uses. The simplest fix that keeps the existing singleton accessor is to clear `instance` in `onDestroy`. I only clear it when `instance == this`, so an older fragment that is torn down late cannot null out a newer one. I'm choosing this over dropping the singleton entirely, because callers probably rely on the accessor and that would need a look at every call site.

`initFlowType` re-runs `filterFlowType()` but leaves `selectedPosition` alone, so after filtering it can be out of range. I clamp it: if it is below zero or at or beyond `mFlowBookList.size()`, it becomes 0 when the list is non-empty and -1 when it is empty. The adapter also needs `setSelectedPosition` before `notifyDataSetChanged`, so the highlight follows. Tests should cover three things: after destroy, a fresh instance comes back; shrinking or emptying the list gives 0 or -1; and a valid selection stays untouched.